Many tests each declare their own anonymous ExceptionHandler that simply rethrows. Among them are the globalspace invite test, the workspace list, chat, calls and search tests. The copies are identical boilerplate and drift in small ways. Tests need one shared rethrowing handler so that failures surface the same way everywhere.

Today InviteToGlobalspaceTest builds InviteToGlobalspaceByEmailViewModel with an inline object that implements ExceptionHandler and throws whatever handleException receives. The same object is repeated across many test classes. Some use an expression body and others use a block body, but they all behave the same. The shared TestNetworkStack companion already holds test helpers such as unused(), and this test already imports from it. A rethrowingExceptionHandler() factory there is a natural home, and it is probably reachable from every test module that uses it. I prefer a factory over a shared singleton object so each test gets its own fresh instance.

The helper must keep the current behaviour exactly: throw the incoming throwable unchanged, so an error inside a viewmodel coroutine still fails the test. Here the ExceptionHandler import becomes unused and goes away. SendingProgressNotificationsTest keeps that import, probably for other uses. Existing tests exercising error paths are the check; no new test seems needed beyond confirming they still fail on thrown exceptions.